The ASN.1 loading and saving code for encapsulated key-container objects is cluttered with casts that do nothing. Boolean literals get wrapped as (boolean)(false), a value already typed as the element class is cast to that same class, and an already-constrained tag is cast to TElASN1ConstrainedTag again. This noise makes the field-validation conditions hard to read and review. The same cleanup is wanted across the related key-container and certificate-extension classes. Behaviour must not change: the same formats are accepted and rejected, and the same data is written.

In loadElementData the guard requires a constrained tag with exactly three fields: two primitive OCTET STRINGs (0x04, false) followed by a constrained SEQUENCE (0x30, true). If the check fails it throws error 88127 before any field is assigned. The boolean arguments are written as (boolean)(false) and (boolean)(true). Those casts change nothing, so I can use bare false and true. The FAttributes.loadFromTag call carries the same kind of boolean cast. In saveElementData, itc is already declared and assigned as a TElASN1ConstrainedTag, so casting it again before saveToTag is redundant. In assign, value is already typed TElBuiltInCryptoKeyContainerFileEncapsulatedElement, so passing it to super.assign through a cast to that type does nothing either.

I keep the casts that carry meaning. The (byte)(0x04) and (byte)(0x30) casts on int literals stay, because checkType probably takes a byte and Java does not narrow an int literal argument to byte without the cast. The downcasts to TElASN1SimpleTag and TElASN1ConstrainedTag on getField results also stay, since getField probably returns a more general tag type. The downcast of value to TElBuiltInCryptoKeyContainerFileEncapsulatedObject in assign is a real narrowing and stays too. The comment there about ClassCastException still holds. Removing a cast that is needed would either fail to compile or could choose a different overload, so I only drop casts to a type the expression already has.

The sibling classes get the same treatment. Those are the protected-data and S2K-params classes and several extension classes where (byte) casts around the SBASN1Tree constants are dropped; those constants are probably already byte-typed. A compile of the whole project is the main check. Existing round-trip tests should still pass: load, save, then reload an encapsulated object. They should also confirm that a wrong field count or a wrong tag type still raises 88127.